Each data binding class's four-argument inflate method returns its result through an explicit downcast from DataBindingUtil.inflate. That cast is redundant noise, and linters may flag it. The result should be typed through the generic call instead, with identical behaviour.

In ItemMineInvoiceBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with the item_mine_invoice layout and casts the result to ItemMineInvoiceBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing at runtime. Supplying the type witness explicitly, as DataBindingUtil.<ItemMineInvoiceBinding>inflate, lets the compiler type the result directly. I prefer the witness to relying on plain inference from the return statement because it keeps the intended binding type visible at the call site. It also matches the form I am using in ItemRightBinding, MainBinding, LoginBinding, InvoiceEditBinding and the other binding classes.

Arguments and layout reference stay as they are, including the fully qualified net.dralarel.main.R. The overloads below still need a look to confirm none carries its own cast. A test only needs to pin down that inflating item_mine_invoice still returns a non-null ItemMineInvoiceBinding and honours attachToRoot.